The server retry loop in PartnerWireguardApi's connect path is harder to read than it should be. It has throwaway locals that only copy the server list or its size, a temporary that holds the task error, and a cast on a result that is probably already typed. I want it tidied so the fallback logic is easy to follow, with no change in behaviour.

Today the loop copies `servers` into `servers1`, takes its size into `serversCount`, and counts from 0 up to that size. In the failure branch it stores `connectDataTask.error` in `ex` before assigning it to `exception`, and builds `unexpectedPartnerException` in a local only to pass it straight to `roundRobinUrlRotator.failure`. In the success branch it casts the result of `ObjectHelper.requireNonNull(connectDataTask.result)` to `WireguardConnectResponse`. None of these locals carries meaning, so I loop over `servers.indices`, assign the error directly, and pass the built exception inline.

Dropping the cast depends on `connectDataTask` probably already being typed to `WireguardConnectResponse` and `requireNonNull` returning its argument's type. I still need to check that, because if the task is less specific the code stops compiling. The rest must stay exactly as it is: an empty list still skips the loop and ends in the generic connect error, and a null result still counts as a failure. A test should check that the first server that succeeds is reported with `success`, and that each failed one is reported with `failure` before the next server is tried.